Importing a cdmap archive whose manifest.json is malformed currently throws instead of failing cleanly. This covers truncated JSON, or an id that is a string rather than a number. The importer should report such archives as an invalid manifest, the same as one missing a required key, so callers get a result they can show the user and nothing is added to the map index.

Right now CdmapImporter reads manifest.json with GSON.fromJson into a JsonObject and checks only that id, name and act are present. A syntactically broken file makes Gson throw a JsonParseException. A present key with the wrong type makes getAsInt or getAsString throw further down, probably NumberFormatException for "seven", or IllegalStateException or UnsupportedOperationException for non-primitive values. The only catch is for IOException, so these escape to the caller. I could validate each key's type by hand before reading it, but parse failures would still need catching. So I'll add one catch next to the IOException handler that returns INVALID_MANIFEST for JsonParseException, IllegalStateException, UnsupportedOperationException and NumberFormatException. I'll also rewrite the comment so it no longer says that wrong types simply throw.

In the test, the zip helper hard-codes the manifest body. I'll lift it into a mutable manifest field so a case can swap it. Two bodies should be covered: the truncated "{\"id\": 7," and a manifest whose id is "seven". Each is zipped with map.nbt and thumbnail.png and must return INVALID_MANIFEST. The existing final check that CdmapIndex.loadIndex() is empty then also confirms that nothing was indexed for these rejected archives.